Every screen picks its typeface by passing a bare number, 2 or 3, to the shared Fonts helper. Nobody reading ActivityFeedBack, EnquireNowActivity, the adapters or the dialog helper can tell which typeface a number means without opening Fonts. A slip such as 3 where 2 was meant goes unnoticed. I want each call site to name the font it asks for, readably, across the feedback screen and the other screens and adapters that style text this way. What each view looks like on screen must not change.

In ActivityFeedBack's setup, after the submit button's click listener is wired, there is a block of calls on Fonts.getInstance(). It sets the font on the submit button, the toolbar title, the share and helpful labels, the ease-of-use and design labels, the product selector, five checkboxes and four edit texts. The title and share text get 3. Everything else gets 2. The same pattern shows up in EnquireNowActivity, ActivityConnectionFailed, ActivityTandC, ActivityPrivacyPolicy, ActivityFaqTitle, several adapters, HomeFragmentNew and the dialog builder in RaynaUtils. The numbers are selectors that Fonts probably turns into a Typeface, so the meaning sits only inside Fonts.

I plan to give the two values names on Fonts itself and use those names at every call site. From how the numbers are used, 2 is the regular body face and 3 is the heavier face for headings. I'll call them MUSEO and MUSEO_1. The constants must keep the exact values 2 and 3, so passing Fonts.MUSEO behaves exactly like passing 2. That way the setter signatures stay as they are and no screen looks different. I considered an enum, or one method per typeface, because either would let the compiler reject stray integers. But that means changing the signatures of setTextViewFont, setButtonFont, setCheckBoxFont and setEditTextFont, plus whatever branching sits inside them, and touching every caller in one go. Named int constants fix the readability problem with a much smaller change. A typed parameter can come later if needed.

The risk is a mechanical one: a call that used 3 picking up MUSEO, or the reverse. In ActivityFeedBack the toolbar title and mShareTextView must become MUSEO_1. The button, the helpful/ease/design labels, mSelectProduct, all checkboxes and all edit texts become MUSEO. Other files have their own mixes that I need to copy exactly. EnquireNowActivity's send button uses 3. Its nationality dialog title and search box also use 3, which I keep even though the search box is an edit text. The RaynaUtils dialog uses 3 for all four texts. I should also check Fonts for any other numeric values, such as a 1, and for call sites outside these files that still pass literals. Those should either get a name or be left alone on purpose.

Other files change along with this one. Fonts gains the two constants, and every caller listed above switches from literals to names. In ActivityTandC, the comment that explains "the font style numbered 3" becomes pointless once the call reads Fonts.MUSEO_1, so I'll drop it.

A test should pin down that Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3. It should also check that each name yields the same Typeface that the old literal did. A quick pass over the feedback screen, the enquiry screen and the custom dialog should confirm that headings and body text look the same as before.